The registration screen's code is hard to read and maintain. Several fields have misspelled or inconsistently cased names, with odd capitalisation, run-together words and a misspelling of "register". One lifecycle helper starts with a capital letter, unlike the other methods. The view lookup also assigns the confirm-password field twice in a row. I'd like the class tidied so that names follow normal Java camelCase conventions and read clearly, and the redundant lookup is dropped. Registration must behave exactly as before: the same messages, the same navigation on success and the same task handling.

The activity keeps the confirm-password text in confirmpasswordst and the server response in Resistresult. The async task is held in mgetregistTask, and setup runs findView() and then InitView(). All of these work, but the names are a mix of lowercase run-ons, a capitalised field, a misspelling and a capitalised method name. That makes the class awkward to read next to findView() and getRegistResult(). In findView(), confirm_password is also looked up twice in a row. The second call is pure duplication.

I plan to rename the fields to confirmPassword, registResult and mRegistTask, and InitView to initView. I'll drop the repeated findViewById. I'm keeping registResult rather than "registerResult" so it matches the existing getRegistResult() and GetRegistTask names. I'm leaving alone the view fields with underscores, such as mobel_ph, user_name and bt_regist, and the listener callback onGetRegisitResultFinish. That callback probably overrides a method declared on OnTaskFinishListener, so renaming it here alone would break the override. Widening the scope to other classes isn't what this task is about.

Every field and method I'm touching is private, so the renames only have to be applied consistently inside this class. That covers onCreate, showResult, the click listener in initView and getRegistResult. The behaviour has to stay identical. showResult still compares against "0" and "1" and shows the same toasts. On success it still starts HomeActivity. The password check still compares password with the confirm text and returns early with the mismatch toast. getRegistResult still cancels any previous task before creating and executing a new one. The result is still stored before showResult is called, and the progress dialog still closes first. No other file is involved.

There's no logic change to pin down, so a test should really just confirm that nothing moved. Mismatched passwords should still show the mismatch toast and not start a task. A "0" result should show the user-exists toast. A "1" result should show success and launch HomeActivity. A repeated click should cancel the earlier task. The confirm-password field should still be found and read correctly after removing the duplicate lookup. I'll also compile to catch any missed reference to the old names.